On a payslip's feedback screen, when several of my feedback threads have been answered, each thread should show only its own replies. Today the threads can show replies that belong to another thread, which confuses employees about which answer goes with which question.

SalaryFeedbackParentAdapter keeps a single MultiTypeAdapter, childAdapter, as a field, and the binder is one instance for the whole list. Every time a row is bound, it registers a fresh child SalaryFeedbackParentAdapter on that one shared adapter and replaces its items. It then probably attaches it to that row's rvChildrenComment. So all the child RecyclerViews point at the same adapter. Whichever row was bound last decides what every thread's reply list shows. With one answered thread nobody notices, but with two, both show the same replies.

The fix is to create a new MultiTypeAdapter inside the bind, so each row's rvChildrenComment owns its own adapter and items. I'm dropping the field rather than trying to reset or rebind the shared one, because sharing is the root cause. Reply forwarding and isConfirm propagation stay as they are. The test should seed a second answered thread with different replies and check that each answered row's rvChildrenComment lists only its own reply texts, in order.